One type name, SessionState, currently covers three unrelated things: the jukebox controller's session, the party screen's state, and a stored session-config snapshot. Every cast to it reads as if they were the same object. Readers cannot tell which shape a value has. Each meaning should get its own distinct name, and behaviour must stay the same.

In the jukebox screen, the controller's session flow value is cast to SessionState three times: once as sessionValue, which is then narrowed to LinkedSession to get the secret, once as currentSession for the sharing effect, and once as sessionNow for the actions holder. The request coroutine reads number and title from the same kind of cast when it builds a PendingSwitch. The multi-step task uses SessionState only for isRunning on the party screen state. The config coroutine builds SessionState with nine constructor arguments and reads repeatingConfig from it. These are three different shapes under one name, so I am splitting them into ControllerSession, PartyScreenState and ConfigSnapshot.

In this file the change is purely a type rename in the casts. The nullable casts stay nullable, and the LinkedSession narrowing still works as long as LinkedSession subtypes ControllerSession, which I should confirm. Every other use of the old name across the project needs a look so that none is missed. A test should pin down that sharing is enabled exactly as before: the share flag is on, or sharing is supported and a linked session has a non-empty secret.